Several local variables in the events list adapter have names that mislead whoever reads them. The text built from the selected events for sharing or copying is called `footersTxt`, though it holds event details and not a footer. In the quick time edit, a value called `eventTime` is really the gap between the event time and its remind time. In the single-event share action, `dateTime` holds only a formatted time. These names make the code harder to follow and easier to break. The names should say what each value holds, and the app should behave exactly as it does now.

Three spots in this adapter carry names that do not match their contents. In `shareSelected` and `copySelected`, a string starts empty and gains the subject, the dates with repeat info, and the formatted time for each selected event, with an extra `<br />` between events after the first one. That string is the body of the events. The real footer is added afterwards in `shareSelected`: the starred app-name line, the short description and the store path. So calling the body `footersTxt` points a reader at the wrong part of the message. In `copySelected` there is no footer at all, which makes the name even odder there.

In the time-picker callback, `time4day` is minutes since midnight, as its comment says (14:05 gives 845). The code then computes `event.time - event.remind_time` and stores it in `eventTime`. That is not a time of day. It is the distance between the event and its reminder. The next line subtracts it from `time4day` to place the new reminder, falling back to `time4day` when the result is negative. Anyone reading `time4day - eventTime` would think they are looking at a subtraction of two clock times. I want the name to say "offset", and the comment above it should say the same. I keep the arithmetic and the negative fallback exactly as they are. This is a naming cleanup, not a change to how reminders are placed.

In the share branch of the popup handler, `Consts.getFormattedTime(event.time)` goes into `dateTime`, while the date comes separately from `Consts.getEventDate`. Calling the first one `time` matches the `date` next to it and stops a reader from thinking the date is already included.

I rename in place rather than pulling the shared event-text building out of `shareSelected` and `copySelected` into a helper. The duplication is real, and a helper would be a fair next step. But a pure rename keeps this change trivially reviewable and carries no risk of shifting the `<br />` placement or the blank-line rule between events. The same kind of cleanup is going through other classes, such as the day loop and day-name string in the event editor, the FAB and switch callback parameters in settings, the search submit parameter, and the icon dialog variable in the category dialog. Keeping each change to names only makes the whole set easy to check.

Each renamed local must be replaced at every use inside its method: the emptiness check, the separator, the three appends, the `Html.fromHtml` call in `copySelected`, and the start of `msg` in `shareSelected`. A missed use would either fail to compile or, worse, still compile against some other name in scope. The new names `eventsText`, `remindOffset` and `time` should not clash with fields or other locals in those methods. I need to check that, especially `time`, which is a common word.

Because behaviour must not move, a test should pin the output rather than the names. For a few selected events, the shared message and the copied plain text should have the same content and separators as before. For the time edit, given an event's `time` and `remind_time` and a picked hour and minute, the remind value passed to `editEventTime` should match the current formula, including the case where it goes negative and falls back to `time4day`. The single-event share text should keep its order: subject, then time, then date, then store path.